In StatisticsListenerRegistry, the listener is stored in a field named `instance`. That name reads like the singleton returned by `getInstance()`, so it is easy to confuse the two, and the class comment has to explain it. The field should have a name that says it holds the listener.

The class exposes a static `getInstance()` and also keeps the single StatisticsListener in a private field called `instance`. `setListener` assigns to it and `getListener` returns it. The Javadoc even calls out "in the field named instance", which is a sign that the name misleads. A reader could easily think `instance` is the registry's own singleton rather than the registered listener. Renaming the field to `listener` makes its purpose obvious. I could rename the setter parameter instead, but matching the field to the accessor names is cleaner. The setter parameter is already `listener`, so the assignment must become `this.listener = listener` to avoid a self-assignment that would silently drop the value.

The field is private, so no other code should depend on its name. I'll still check that nothing reaches it by reflection. The Javadoc loses the field reference but still says that null removes the listener. Behaviour doesn't change. A test should set a listener and get back the same object, and after `setListener(null)` it should get null. The test would catch the shadowing mistake if `this.` were forgotten.